In SpeedometerViewModel, the constructor parameter holding a LocationDialogPrefs is named persistenceManager. That name hides what the object is and only tracks whether the location-permission explanation dialog has been shown. The name should match the type so the permission flow is easier to read. Nearby naming typos should be cleaned up too.

SpeedometerViewModel receives a LocationDialogPrefs but stores it as persistenceManager. Its only use is in the permission branch. When the permission is not granted, the code checks isLocationPermissionDialogShown. If the dialog was already shown, it goes straight to requestPermission(). Otherwise it calls setLocationPermissionDialogShown and fires permissionDialog. The generic name makes that branch look like it touches some broader store. I rename the property to locationDialogPrefs so it matches its type. A type change or wrapper is not needed, since the behaviour is already correct.

The rename is private to the class. Still, if the view model is built with Kotlin named arguments, perhaps in a DI module or factory, those call sites need to change too. I still need to check that. In the same pass I fix the misspelled exeption catch variable in SpeedometerActivity's location-settings handler. No behaviour changes. The existing tests that the dialog shows once and then goes to the direct request should still pass without edits.